The Robolectric screen tests lean on shared helper classes called P6Screens and P7Screens. The names are unclear and say nothing about what each helper covers. Someone reading FenGoodsBillDetailActivityTest, YanOrderDetailActivityTest, SendOrderDetailActivityTest or FaGoodsBillDetailActivityTest cannot tell where a helper such as popup(), commit(), row() or sent() comes from, or what it belongs to. The helpers should have names that say what area of the app they serve, so the tests read clearly and new tests land in the right place. The behaviour of the tests should not change at all.

Every warehouse-screen test I look at reaches into two helper classes, P6Screens and P7Screens. FenGoodsBillDetailActivityTest shows the split between them. P7Screens seeds bills through sale(server, ...) and split(server). It also finds the commit button, returns the current popup, types a count into a row, and reads the last toast. P6Screens covers the more generic work: text(view, id), row(list, index), sent(server, path) and last(server, path). MarketScreens already exists next to them and is named for its area, so the numbered names stand out. A reader cannot guess that "P7" means the transfer and warehouse flow, or that "P6" holds general view and request lookups.

The cause is only the naming. The helper methods work, and their bodies do not need to change.

I could merge both classes into one screens helper. That would blur the difference between seeding and driving transfer-flow screens and inspecting any view or request. The better fit is the convention MarketScreens already sets: each class named for its domain. P7Screens becomes TransferScreens, because its fixtures and actions (sale, split, commit, typeCount, popup, toast) serve the pick, check, split and ship flow. P6Screens becomes RetailScreens. It probably started with the retail screens, and its view and request lookups are what these tests borrow from it. The method names stay exactly the same. That keeps every call site a mechanical rename and adds no risk to what the tests check.

One edge case needs care. Each test must keep calling the same method on the class it calls today. For example, typeCount moves with the P7 class and row moves with the P6 class, even when one is nested inside the other. Examples are TransferScreens.typeCount(RetailScreens.row(...), "2") and the local typeCount in SendOrderDetailActivityTest that wraps RetailScreens.row. The varargs call sale(server, "jian_status", "yan_status") and the single-status call in the Yan test must keep their arguments. The Chinese toast and message strings stay untouched.

Beyond the helper classes themselves, which get renamed in their own files, every test that imports or calls them has to change. That includes the four test classes named here and probably more in the retail screens. I will search the test tree for any leftover "P6Screens" or "P7Screens", including in comments and static imports. The Fen test's own static helper submit only changes the class it calls through.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the outcome. Examples are the fen record "XS_1_20261215000001-1" being written, the fen_status of market 1 staying 0 when the count is refused, and nothing sent to /store_api/wms/fen_submit when the count is 2.5 or no goods are chosen. The whole suite should compile and pass exactly as before. A compile failure would point straight at a missed reference.